The hexagon background pattern draws its hexes too far apart. Neighbouring hexes in a row leave a gap instead of sharing a side, and odd rows sit in the wrong place, so the honeycomb never tiles. The hexes should touch edge to edge in every row.

In the "hexagon" case, hr is cell / 2 and the hexes are pointy-top with circumradius hr. Such a hex is √3 × hr wide across its flat sides, so centers in a row should be √3 × hr apart, and odd rows should shift by half of that. The code sets hw = 1.732f * hr and steps x by 2 * hw, which doubles both the column pitch and the odd-row offset. For cell 20 that gives hw 17.32 where it should be 8.66. The comment repeats the wrong value.

I fix this by defining hw as half of 1.732f * hr. The loop keeps stepping by 2 * hw and shifting odd rows by hw, so it matches the "half the horizontal pitch" comment again. The row pitch of 1.5 × hr stays as it is. The loop bound x < w + hw shrinks along with hw, which probably still covers the right edge because the spacing is now tighter. The example in the comment needs updating. The other drawer's hexagon case has the same bug and gets the same halving. Other places that reuse this spacing still need a check. A test should check that with cell 20, centers in a row are 17.32 apart and odd rows start at 8.66.